Several listeners, tasks and adapters check for null by calling `getClass()` on a value and discarding the result. They also often copy fields into local variables of the same name first. This reads like a mistake and hides the intent. The code should state its null checks plainly and drop the redundant shadowing locals. When a value is null, it must still fail with the same NullPointerException at the same point.

In `RemoveSelectedListener.onClick`, the method begins by copying `this.activity` into a local `activity`. It then calls `state.getClass()`, `viewModel.getClass()` and `adapter.getClass()` only for their side effect of throwing a NullPointerException on null. The comments rely on that: state must fail before `removeAll` changes any list. I will replace each of these calls with `Objects.requireNonNull`, keeping each one in the same position, so the order of failures and side effects stays as it is. I will also add the `java.util.Objects` import and drop the shadowing local, because the field reads identically. I prefer this to a hand-written `if (x == null) throw` because it keeps each check to one line with the same exception type. I prefer it to removing the checks because the comments depend on failing early. For example, the null-viewModel check runs before the `RemoveFromPlaylistTask` is scheduled.

The same pattern appears in the other listeners and tasks, so they need the same treatment. These include `DeleteMusicListListener`, `RenameMusicListListener`, `CreateMusicListListener`, `MusicMenuClickListener`, `LoadAllMusicListsTask`, `DeleteFavoriteAction` and `FavoriteQuery`, as well as the `MultiChoiceAdapter` constructor. In `ReplaceMusicListConsumer` I also want to give `Consumer` a type parameter, so that the `FavoritePlaylist` cast goes away. The `MultiChoiceAdapter` Javadoc still mentions `getClass()` and probably needs rewording. A test should pin down that a null `state` throws NullPointerException before `state.musics` or the adapter is touched. It should also pin down that the adapter still receives its own copy of `musics`.